When an MBTiles file loads, the map source needs to know which tile rows and columns are actually stored at the file's highest zoom level, so it can work out the area the file covers. The database wrapper should answer this directly for any zoom level. A level with no tiles should give an all-zero range.

In `MbTilesSource.load`, the code settles `minZoom` and then asks the database for a `Rect` at `zMax`. It reads `coord.top` as `minLatTile`, `coord.left` as `minLonTile` and `coord.bottom` as `maxLatTile`. That call currently goes through `getDepth`. I want a method on `MbTilesDatabase` whose name and doc say exactly what comes back. It should run one aggregate query over the `tiles` table, with min and max of `tile_row` and `tile_column` filtered by `zoom_level`. The zoom is passed as a bound argument. The result fills a `Rect`: left and right hold the lowest and highest row, and top and bottom hold the lowest and highest column. The cursor is closed afterwards.

A query with only aggregates always returns one row, so `moveToFirst` succeeds even for an empty level. In that case the aggregates are NULL, and `getInt` should turn them into 0. That is why the doc promises an all-zero range. Rows are counted from the south, as MBTiles does, so whether the caller's latitude and longitude naming matches this layout still needs a check. I also need to look for other callers of `getDepth`. A test should use a small file with known tiles at one zoom, check the exact four values, and check that an unused zoom returns zeros.